The personal-info edit screen passes raw integer literals to setContentView and findViewById. These values break whenever resources are regenerated, and nobody reading the code can tell what they point to. The screen should use named resource references, matching the cleanup happening across the other activities.

Right now PerInfoEditActivity inflates its layout with the literal 2130969023. In bindViews it looks up the title bar, the content EditText and the third hint TextView with the literals 2131558499, 2131560400 and 2131560401. These numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can silently point at a different view or layout, and the cast would then fail at runtime. The fix is to import com.renritor.android.R and replace each literal with the matching entry: R.layout.activity_per_info_edit, R.id.title, R.id.per_info_edit_content_edit and R.id.per_info_edit_hint_text. Of these, R.id.title is the one name the neighbouring activities also use, for TitleView.

I'm not changing any logic. rightView still comes from titleView.getRightView(), and onCreate keeps its order. I need to confirm the layout file actually declares those ids; otherwise the build will fail. A quick instrumentation check should confirm that the screen opens and that all three views bind to non-null objects of the expected types.